In AiPlayer, the flag that isHumanControlled() reports is stored in a field called sorted and set through setLocked(...). Setters also take a parameter named context. Those names say nothing about what the value means, so saved-game restore code in GameController reads as if it locks or sorts a player. The naming should match the meaning, with no change in behavior.

Right now AiPlayer keeps a private boolean named sorted. Its only uses I can find are setLocked(boolean context), which assigns it, and isHumanControlled(), which returns it. The value really means "this player is human-controlled", and GameController restores it from mGameData.flags when a saved game is loaded. Nearby fields like shouldReverseSort and sortFn do deal with sorting, so the name sorted actively misleads. I still need to check the rest of the project for any other readers of that field.

I'll rename the field to humanControlled and the setter to setHumanControlled, so the pair reads naturally alongside isHumanControlled(). I'm keeping the setter rather than folding the restore into some other call, so each caller changes only by name. The four restore sites in GameController (human, ai2, ai3, ai4) need updating. While I'm here I'll rename the vague context parameters in setEnabled and setLabel to enabled and label. Because label then shadows the field, setLabel needs this.label. This is a pure rename. A test should pin down that a flag restored through setHumanControlled comes back unchanged from isHumanControlled(), and that setLabel still assigns the field.